When a student leaves answers for more than one paper on the phone and then syncs, each paper's upload carries more than its own answers. The answers gathered for one exam key are carried over into the next, so the second paper gets the first paper's answers as well. Force sync builds its dump the same way. Also, pressing force sync while the session is locked still sends a dump. Each paper should upload exactly its own answers, and a locked session should send nothing. The sync tests should cover two pending papers, not only one.

AnswerSyncManager walks the saved exam keys in both paths. In normal sync it creates one `ansdataItems` list before the loop over `keys`. It then fills that list from each key's stored answers and builds each request from it. Force sync does the same with a single list shared by every `ForceSyncData` entry. With one pending paper this works, and that is all the current tests check: `answersLeftOnPhone()` stores a single PHYSICS paper and expects "Sync Left: 1". With two papers, the list still holds the first paper's items when the second paper's items are appended. The second upload therefore includes answers that belong to another subject. In force sync every entry probably points at the same growing list, so each dump entry ends up holding everything.

The fix is to create a new list inside the loop for each key. I could instead keep one list and clear it at the end of each pass. I prefer a fresh list, because the list is probably stored by reference in the request or `ForceSyncData` object. Clearing it would then also empty the entries already built. A new list per key means each object owns its data.

The locked branch of force sync has a separate fault. When `session.locked` is set it calls `emitter.onNext(true)` but does not stop, so the dump is still built and sent. It needs a `return` right after that call. A practice run earlier in the same process probably leaves the session locked, so this can happen in real use.

On the test side, `answersLeftOnPhone` needs the number of papers as a parameter. For each of the first N entries of `session.usersData` it builds the exam key the way HomeActivity does and stores the exam data. It then saves three answers whose question IDs come from the paper's `getSubNo()`, with only the first one answered B. The "Sync Left" label must then read the paper count. The existing single-paper tests pass 1 and keep their current meaning.

A new test syncs two papers and checks what the server records for attempts 1101 and 1102. Each must hold only its own three questions, with B on the first, and no answer keys may remain afterwards. That directly catches the shared-list bug. The force sync test moves to two papers. It first sets the session to locked and clicks force sync. The IO scheduler is swapped for trampoline through RxJavaPlugins so the work runs inline before I assert. I reset the plugins at once so later work is unaffected, and then `server.forceSyncDumps()` must be empty. Next it unlocks and clicks again, then parses the dump with Gson. Every `SyncDataList` entry must have exactly three `AnsDataItem`s. Both answer keys must still be stored, since force sync keeps the data.

Other flows probably depend on the old single-paper setup, so the offline and unreachable-server tests stay on one paper. The answer string format from `server.attempt(...).answers` is taken from the existing expectations. I still need to confirm that the server keys attempts by user and subject number.